The store's "is there data?" checks have names that say the opposite of what they return. `hasEncounters()`, `hasEntries()`, `hasMessageCount()`, `hasVisitorCount()` and `hasEncounterCount()` are true when the data is missing, so every caller has to write `!hasEncounters()` to mean "encounters are loaded". The `is…Null` checks for messages and invitations follow yet another pattern. This inverted wording makes the messages screen and the other callers hard to read and easy to get wrong. The checks should be named so they read the way they behave, with no change in behaviour.

In the messages fragment, `EncounterStore.isMessagesNull()` guards several things. It decides whether to reuse or build the `CardAdapter`. It gates paging when the user scrolls within 6 items of the end. It controls restoring `messagesState` and decides between `loadMessages(0)` and the size check against 5. It also guards the clear-and-save path in `onStop`. Elsewhere the picture is worse. `hasEncounters()` and `hasEntries()` are always negated where the caller wants the list present, as in `!hasEncounters() && !encounters.getValue().isEmpty()`. So the `has…` name says the opposite of what the method returns. The codebase mixes two conventions, and one of them lies.

I want one naming scheme that states the "missing" sense directly: `messagesEmpty`, `invitationsEmpty`, `encountersEmpty`, `entriesEmpty`, and `…CountMissing` for the counters. Flipping the return value of the `has…` methods would also fix the wording. But it would force every call site to drop or add a negation, which is far easier to get wrong across this many files than a pure rename. Keeping the polarity means each caller keeps its `!` exactly as it is, and behaviour stays identical.

The method bodies in `EncounterStore` and every other caller need updating, including the Scheduler, MainActivity, the block callback, the load callbacks and the message screen. I should confirm whether `messagesEmpty` truly covers an empty list or only null. MainActivity calls `get(0)` right after the guard, so that case still needs a look. A test should pin that each predicate returns true when the value is null and false once it is populated, so the rename cannot silently invert any guard.